In the history group detail screen, several view fields have names that don't match what they show. The field holding the group's operate time is called tv_finish. The one showing the group number is called mTvStartCollection, and the "add" button is tv_start_colection, which is also misspelled. Anyone reading the activity, or a test that checks those fields, is misled about what each one holds. Please rename these fields to describe their real content. The screen's behavior and the layout IDs must stay exactly the same.

Right now HistoryGroupDetailActivity binds three TextViews whose field names describe something they don't display. tv_finish is bound to tv_history_group_detail_number_start and gets the manager's operate time with ".0" stripped off the end. mTvStartCollection is bound to tv_history_group_detail_number and gets groupNumber. tv_start_colection is bound to tv_history_group_detail_add and only gets a ButtonClickListener. The names probably came from a screen that was copied, a collection/finish workflow, and they were never updated. The test that reads these public fields ends up asserting a group number through something called "start collection", which reads like a bug even though it isn't one.

I'll rename them to tv_create_time, mTvGroupNumber and tv_add_question. I'm choosing "add question" because the view is the group detail "add" control and sits next to tv_check_question. I'm leaving the resource IDs alone. They already say roughly the right thing (number, number_start, add), and changing the XML would spread the edit into layout files for no behavioral gain. I'm also keeping the fields public, because the test reads them directly.

The edit is purely mechanical, so the risks are references I might miss. I need to check the declaration, the assignments in the setup where the operate time and group number are written, the findViewById bindings, and the setOnClickListener call. The ButtonClickListener's onClick probably switches on view IDs rather than field identity, but I should confirm it doesn't compare against tv_start_colection by reference. Any other code that touches these public fields needs a look too, since a missed one would stop the build rather than fail quietly.

The group jobs test has to follow the rename. It should still assert that mTvGroupNumber shows "100000000001" and that tv_create_time shows "2024-05-06 07:08:09". The second assertion pins down that the trailing ".0" is still removed from the operate time. Because the strings being checked stay the same, the test confirms the fields are bound to the same views and get the same values as before. Only the names change.